The FTP connector has four gaps. The UTF-8 control encoding is applied too late, so non-ASCII file names on the first connection are probably not sent or read as UTF-8. An interrupt during the reconnect pause is silently swallowed and retrying carries on. Callers of retrieve are told to finish the transfer on the client, but the connector gives them no way to reach it. Checking whether a file exists blows up when the server listing fails. Names should be handled correctly, interrupts respected, downloads finishable through the connector, and a failed listing should mean "not found".

Right now `connect()` sets the copy-stream listener, connects, logs in, checks the reply and only then sets mode, directory, file type, buffer size and, last of all, `setControlEncoding("UTF-8")`. The FTP client builds its control reader and writer when it connects, so setting the encoding afterwards has no effect on the session that is already open. It probably only takes effect on a later reconnect. The first session then talks in the client's default encoding, which breaks non-ASCII names in listings, retrieves and deletes. I'll move the call so it runs before `ftpClient.connect`, and update the javadoc to say the encoding goes in before connecting while mode, directory, type and buffer still wait for a positive reply.

In the reconnect loop, the `InterruptedException` from `TimeUnit.SECONDS.sleep(1)` is caught and ignored. That clears the thread's interrupt flag and keeps retrying, so a shutdown or cancellation is lost. I could restore the flag and let the loop go on, but every later sleep would then throw at once and the retries would spin with no pause. Instead I'll restore the flag with `Thread.currentThread().interrupt()` and throw a `RuntimeException` that wraps the cause. That fits the method's existing behaviour of throwing when all tries fail, and I'll extend the comment to cover the interrupt case.

Retrieve returns the raw stream from `retrieveFileStream`. Its comment says the caller must close the stream and then call `completePendingCommand` before issuing another command, but the client probably isn't reachable from callers. I'll add a public `completePendingCommand()` on the connector. It follows the class's usual style: log the IOException message and return false, never throw. Callers of retrieve still need a look to make sure they close the stream and then call it; otherwise the next command reads the leftover transfer reply. In the file-exists check, `listNames()` returns null when the listing fails, and the for-each over null throws a NullPointerException rather than answering. I'll return false on null, which treats a failed listing as not found, and rewrite the comment that currently describes the NPE.

A test with a mocked FTPClient should pin down four things. First, `setControlEncoding` is called before `connect`. Second, a null from `listNames` gives false and no exception. Third, interrupting the thread during the reconnect pause throws and leaves the interrupt flag set, without running the remaining retries. Fourth, the new completion method passes true or false through from the client and returns false when the client throws an IOException.